Several composables, including the sort/filter dropdown, gradient card, referral screen and stats views, refer to the empty modifier as `Modifier.Companion`. That reference probably does not resolve against the Compose build this project links, so these files fail to build. Every place that needs the empty modifier should use the project's real empty-modifier singleton, without changing layout or default-parameter behaviour.

In this file the empty modifier is needed in three places: the base for the 16 spacer under the dropdown title, the base for the selected item's text padding, and the fallback when the caller leaves `modifier` at its default (`modifierDefault != 0`). The first two spell it `Modifier.Companion`, both as the local variable's type and as its value; the fallback assigns it only as the value of the `Modifier`-typed `modifier`. As far as I can tell, the empty-modifier object this project actually links against is the companion class `u0.h_2.a_2`, exposed through its static field `w`. The plain `Modifier` interface type stays in use for derived values such as `textModifier`. So I'll change the declared types to `u0.h_2.a_2` and the values to `u0.h_2.a_2.w`.

Assigning `u0.h_2.a_2.w` straight to a `Modifier`-typed `modifier` only works if that class implements `Modifier`. It should, since it is passed where modifiers are expected, such as `q1_2.k` and `cc.f_2.H`, but the compiler will confirm it. The same swap has to happen in every other composable that uses `Modifier.Companion`. I'll use fully qualified names except in `GradientCardKt`, which gets a `u0.h_2` import. Nothing should change at runtime, so the check is a clean build plus a quick look that default-modifier calls, spacing and padding render as before.